Three problems in the housing profile popup need fixing. When the main heating runs on gas or another energy, the secondary heating list does not remove the option that matches the chosen main system, because the main choice is always read as if it were electric. When the home's total surface is unknown, saving the secondary surface still writes a meaningless principal surface. Finally, the minus buttons for pool uses and secondary surface can step one below the picker's minimum. Users should see consistent options and never have bogus surfaces or out-of-range values saved.

In the secondary heating refresh, the gas branch and the "other" branch both fill secondaryHeatingsystem from the matching EDFTransco list. They then look up the principal system's key with EDFTransco.getElectricHeatingKey on the label selected in ECR_PROF8_20, and drop any secondary entry whose key equals it. That lookup is only correct when the principal heating is electric. When the principal heating type is gas or other, an electric lookup on a gas or other label probably yields a key that matches nothing. The duplicate is then never filtered out, and the user can pick the same system as both principal and secondary.

The principal energy is already held in heatingType and compared against Transco16 keys. I'll add a small private helper, getPrincipalHeatingKey, that picks the decoding by that value: getGasHeatingKey for Transco16.GAZ, getOtherHeatingKey for Transco16.AUTRE, and getElectricHeatingKey otherwise. Both branches will use it. I could inline the three-way choice in each branch, but it would appear twice and drift apart. Falling back to electric keeps today's behaviour for the electric case and for any heatingType I don't expect. One thing still needs a look: whether those gas and other key functions return null for labels they don't recognise. The comparison calls equals on the secondary key, not on the principal one, so a null principal simply never matches.

In saveSecondarySurface, the principal surface is always set to profile.getSurfaceInSqMeter() minus ECR_PROF8_27.getValue(). The -1 in the profile appears to stand for an unknown surface, so with no total set this stores -1 minus the picker value, a negative figure. I'll write the principal surface only when the total is not -1, and leave the stored value untouched otherwise rather than clearing it. The secondary surface handling stays as it is. I'll also update the Javadoc, because it currently says the principal surface is always written.

The pool-use and secondary-surface minus handlers, for ECR_PROF8_32 and ECR_PROF8_27, test value >= getMinValue() before decrementing. At the minimum that still passes, so setValue is called with min - 1. Depending on the picker, that either clamps silently or wraps around to the maximum, and neither is what a minus button should do. Changing the test to strictly greater than stops the decrement at the minimum. The plus handlers should probably get a matching look at their upper bound check. I'm not changing them here without confirming they share the flaw.

Edge cases: a gas principal whose label also appears in the secondary gas list should now be removed from it. An electric principal has to behave exactly as before. When the surface is -1, the secondary surface is still saved or cleared, but the principal surface is not written. A picker already at its minimum stays there after pressing minus, and one just above it drops to the minimum.

Tests should pin these behaviours down. With heatingType set to the gas key and a matching principal label, the secondary list must not contain that entry, and the same holds for the other key. saveSecondarySurface with a surface of -1 must leave setPrincipalHeatingSystemSurface uncalled, while a surface of 100 with the picker at 30 must store 30.0 as secondary and 70 as principal. Clicking minus with the picker at its minimum must leave the value unchanged.